The QR code artwork controller, along with several other classes in the app, calls its null checks and assertion helpers through a class named `de` in an `unnamed` package, using method names like `ˊ` that are unreadable and say nothing about what they do. This makes the code hard to read, review and debug, and it ties these classes to a helper package that we want to stop depending on. The controller's behaviour should stay the same: same parameter checks with the same names, same failure on a missing drawable. The calls should go through helpers whose names state their intent.

Right now `QrCodeArtworkController` imports `unnamed.de` and calls `de.ˊ` in two forms. The no-argument form runs whenever `this.drawable` is null just before `setId`, `startTransition(250)`, `reverseTransition(250)` or the layer swap in `loadImage`, so it acts as a "throw on null" path. The two-argument form, taking a value and its name, sits at the top of the constructor and of both `getDrawableCallback` methods (`onPrepareLoad`, `onDrawableLoaded`), so it acts as a non-null parameter check. The overloading under one unclear name hides that difference, and that is the main readability problem.

I'll move the class onto `kotlin.jvm.internal.Intrinsics`, which the sibling classes in this change also use. The no-argument form becomes `Intrinsics.throwNpe()` and the two-argument form becomes `Intrinsics.checkNotNullParameter`, with the same name strings ("imageView", "placeHolderDrawable", "drawable"). One alternative is to drop the checks, since the parameters are already marked `@NotNull`. Another is plain `Objects.requireNonNull`. I'm not doing either, because both change the exception path and message that callers may rely on. A straight mapping keeps control flow identical. Other files use a different overload, `de.ˎ`, for expression values. That one maps to `checkNotNullExpressionValue`, and this class doesn't use it.

The import swap has to happen in every file that uses `de` or `eu`. The pager adapter, the POS receiver and the reward description activity get the same treatment. I still need to confirm that the Kotlin stdlib is on the classpath as a runtime dependency. A test should pin down three things. Constructing the controller with a null `ImageView` must throw and name "imageView". Both callbacks must reject null drawables. Repeated `loadImage` calls must still alternate between forward and reverse transitions.